The image loader does not build. When a request is cancelled or its last subscriber goes away, ImageRequest reaches into ThumbnailFetcher through fields named dependencies and request, but the fetcher has no such fields. The cancel and unsubscribe paths must reach the fetcher's real URL and dispatcher so that pending loads are still cancelled and marked Cancel.

ImageRequest handles two cases with a ThumbnailFetcher. On cancel, it writes LoadState.Cancel for the url into the LoadStateStore held in topRightCorner, pushes the url to the topEdge subject, and calls cancel on the shared state. When a subscription drops, it decrements attempts and cancels once attempts reaches 0. Both paths go through dependencies and request, but the Kotlin fetcher holds these as mURL and dispatcher. Those properties, along with subscription and attempts, are private, so this Java code cannot reach any of them.

I will keep the fetcher's names and make the four members visible with @JvmField so Java sees plain fields, as the new ThumbnailObserver already expects. Renaming the fetcher's properties to fit ImageRequest would touch more code for no gain. The behaviour must stay the same: the same url key and the same ImageUrl passed to cancel. A test should check that cancelling leaves loadState at Cancel for the url, and that dropping the last subscriber removes the pending request.